The compose utility object mixes in helpers that have nothing to do with the app's composables or string builders: a five-value check, a timer reset, a class-to-mapping map builder and a float-with-suffix appender. They belong to library code, nothing in the app calls them, and they pull in imports from unrelated packages. Anyone reading the object cannot tell what it is really for. The object should hold only the helpers the app's lowered composables and string builders use, keep their current behaviour, and say briefly what it is for.

Right now ComposeUtils carries several helpers. checkValues passes five ints one by one to ComposeLocalUtils.checkValue. resetAndSetTime calls i().q() and then C(i) on a w. singletonMap returns a mutable HashMap with one Class-to-Mapping entry. appendFormattedFloat appends UnitValue.box(value) and then a suffix. None of them fits the object's purpose. They belong to library code, and as far as I can tell no app code calls them. Other merged-in library code is being cleared out of nearby files in the same way. Still, I need to search the project for every caller before I delete them, because a missed caller would break the build.

Each one goes, along with its imports: ComposeLocalUtils, Mapping, UnitValue and the common reflect w. I could move them to a separate file instead, but that would keep dead library code alive under the app's name. I leave invokeAndEndGroup, which invokes the block and then calls composer.p(flag), and unmodifiableCopy unchanged. A class-level KDoc will say what the object is for. The java.util.HashMap import can go too. unmodifiableCopy still names HashMap, but Kotlin's own HashMap type alias resolves without an import. Collections and Locale stay imported.

This is a cleanup, so the thing to protect is that nothing changes for the code that remains. A test should check that unmodifiableCopy takes a snapshot: later changes to the source do not show in the result, and writing through the result throws UnsupportedOperationException. It should also check that invokeAndEndGroup runs the block with the given int before it ends the group with the flag. Beyond that, a clean compile of the whole project will show whether any callers remain.